The border width property classes, and the related border-image classes, are hard to read and awkward to extend. Shared CSS value constants use lower-camel names, as if they were ordinary fields. Property identifiers follow the same style. The parser context and token types carry unclear numbered names. The keyword accessor is named differently from the rest of the API. I want these classes to follow consistent, conventional naming so that new property implementations are easier to write and review. Parsing and resolution behaviour, including initial values and the none/hidden-to-zero rule, must stay exactly as it is.

BorderBottomWidthProperty maps "thin", "medium" and "thick" to lower-camel CssValues fields. It reports its type as CssProperty.borderBottomWidth. Its resolve and parse methods take a StyleContext2 and a CssToken2, and it exposes its keywords through getKeywordMap. When resolving, it first resolves border-bottom-style on the same element. A none or hidden style gives zero. A negative integer or length falls back to medium. Anything else goes to the base KeywordValueParser. Parsing rejects a primitive of type 2 after the base parser has accepted it. The logic is fine. The names are the problem: constants don't read as constants, and the "2" suffixes say nothing about what the types are for.

I'm renaming rather than wrapping or aliasing the old names. The shared constants become upper case (THIN, MEDIUM, THICK, ZERO). Property identifiers move to PropertyId with Pascal-case members such as BorderBottomWidth and BorderBottomStyle. The context type becomes ParserSettings, the token type becomes PropertyValue, and the accessor becomes getKeywords. Keeping both spellings would double the surface and leave half the classes on the old style. These are @Override methods, so their signatures have to match the base classes exactly. That means KeywordValueParser, KeywordValueConverter and every sibling property class move together: the left-width, border-image width, slice and repeat classes, plus the others not in this file. The references to CssValues.none and CssValues.hidden stay as they are here. I still need to check whether those are renamed elsewhere, so the file keeps compiling.

I'm keeping the behaviour identical. Only identifiers change. That includes the order of the negative-value check and the none/hidden check, and the primitive-type-2 rejection. I also have to make sure every lookup through context.getPropertyId still gets the same style property after the enum rename. Otherwise a width could quietly stop seeing its style.

Tests should show that nothing moved. With border-bottom-style none or hidden, the resolved width is the zero value. A negative length resolves to medium. The initial value is medium. The keyword map still contains exactly thin, medium and thick. The border-image classes should keep their initial one-item lists.